The group album creation screen still relies on the old player and text helpers and on the old batch-upload call. Those have been reorganised elsewhere, so the screen no longer fits the rest of the app. StringUtil, for example, now keeps only the ranking-tag helper.

The screen should keep working exactly as before:
- Any playing track is stopped before a recording starts.
- Uploaded recordings and videos get object names built from their file names.
- The album is posted only after the photos and any video have finished uploading.

The screen should match the other recording and creation screens.

This activity touches three shared pieces. In startRecord it calls PlayManager.playStop() before stopping any recording that is still running. It calls StringUtil.getFileName twice: once to name the recorded MP3 uploaded under "work", and once to name the picked video uploaded under "groupVideo". When the album is submitted it calls AliyunOSS.INS.muchUpload with the image and object lists and a MuchUploadListener.

The player entry point is now PlayerManager.stop(), which is what the other recording screens call. StringUtil has shrunk to getParseTag, and its comment says the remaining text helpers live in util.TextHelper. The upload singleton has been rewritten. So this screen has to follow suit, or it stops matching everything around it.

I am keeping the change to a straight swap of call sites:
- playStop() becomes PlayerManager.stop().
- StringUtil.getFileName becomes TextHelper.getFileName.
- muchUpload becomes multiUpload.

The listener stays AliyunOSS.MuchUploadListener, because the new AliyunOSS still declares that interface with the same onStart, onSuccess(List<String>) and onFail methods. The anonymous class body can therefore stay as it is.

I could drop the getFileName call altogether. createMp3Object and createMp4Object already reduce their argument to the last path segment, then strip the extension before appending ".mp3" or ".mp4". Even so, I am keeping the helper call so this screen reads like GroupConversationCreateActivity, which makes the same swap. Running the name through both functions should be harmless, as long as TextHelper.getFileName behaves like the old helper. That still needs a look.

There are edge cases to keep in mind:
- A path with spaces, '?', '#' or '%' gets those characters replaced by '_' inside the key builder.
- A missing or empty name falls back to "file".
- The video is appended to images after the photos, and its key to objects, so the two lists stay aligned. That pairing depends on multiUpload returning keys in the order given, which its listener contract states.

The recording flow should keep stopping playback before touching recordManager.

Tests should pin down a few things:
- startRecord stops shared playback before a new recording begins.
- A recorded "x.wav" produces a key of the form "work/<uid>/<millis>_x.mp3".
- A video path produces "groupVideo/<uid>/<millis>_<base>.mp4".
- The album request is only sent from multiUpload's onSuccess, using the keys in the same order as the files.

I should also search the project for any remaining callers of PlayManager, StringUtil.getFileName or muchUpload.